The cast screen loads a cast member's films as a single result, so long filmographies come back all at once instead of a page at a time the way the browse tabs scroll. The cast screen should page through an actor's films as the user scrolls.

Today MovieDetailViewModel exposes castId and castMovies, a MutableLiveData of ItemsResult that holds one complete result. The browse side is moving to PagedList-backed LiveData, built with LivePagedListBuilder and a shared PagedList.Config, and the genre switch turns an id into pages through Transformations.switchMap. The cast screen should follow the same pattern so it can reuse a paged adapter.

I plan to add a LiveData<PagedList<Media>> filmography field. It is non-final and starts as an empty MutableLiveData, so an observer attached before castId is switch-mapped sees no value instead of crashing on null. It gets replaced once castId is mapped to its pages. castMovies stays for now, because other callers probably still read it. That needs a look. The data source for cast pages, and the fragment that swaps its observer, still have to be written. A test should check that the default is non-null and empty, and that setting castId produces pages for that member.